The article-tap handlers on the heart summary screen and the other health data summary screens force-unwrap the article id and link even after checking them, which produces redundant-assertion warnings. Clean this up without changing which taps open an article or link.

In the item click block, the code opens an article by id when `contentType == 0` and `articleDuid` is not null or empty. It loads the link when `contentType == 1` and `link` is not null or empty. Each call still applies `!!` to the value it has just checked. Kotlin's `isNullOrEmpty` carries a contract that lets the compiler smart-cast the receiver to non-null once it returns false. That makes the assertion redundant noise, and it hides the fact that the null case is already handled. I drop the `!!` and rely on the smart cast rather than adding `?.let` or local vals, because the existing guard already states the intent.

The smart cast only compiles if each property is stable, meaning a `val` with no custom getter in the same module. I still need to confirm that for the article item types on every screen, including the Blood Sugar one, where `articleDuid` and `link` are referenced without a receiver. Behaviour should stay as it is: the early `return` in the heart handler and the two separate `if`s in the weight handler stay put. A test should check four things: type 0 with an id opens the article, type 1 with a link loads the URL, a null or empty value does nothing, and any other type does nothing.